CountryCodeScreen currently takes its analytics argument as an AnalyticsSource, imported from the bare `analytics` package. The rest of the codebase is moving to types under `app.analytics`. The screen's field and constructor should use the same app-level type as its callers, so the signup flow builds and stays consistent.

CountryCodeScreen keeps the phone codes, a screen name, the selected country and an `analytics` value. Both the public field and the constructor parameter are typed AnalyticsSource, imported from the bare `analytics` package. Its other analytics imports, Analytics and PhoneSignupLogger, already come from `app.analytics`. That one import is the outlier. The code that builds this screen probably passes the `app.analytics` type now, so I'll switch the field and the constructor parameter to ContactType from `app.analytics`.

The field keeps its name `analytics`, and the constructor keeps its argument order, so only the type changes. The class body only stores the value in the part I can see, but I still need to check any later use of `analytics` against ContactType's API. I also need to check every caller that constructs CountryCodeScreen and anything that reads `screen.analytics`. A test should construct the screen with a ContactType and assert the field holds that same instance.